In IssueStatusServiceImpl, the flag that says whether an issue is currently being opened is named `openingId`, even though it is a Boolean. It shadows the class's own `openingId` property in `status(issueId)`, the combine lambda in `statusObservable`, and the private `status` helper. This makes the code misleading to read. Rename the flag so it reads as a yes/no condition, with no change in behaviour.

In `status(issueId)` a local named `openingId` holds the result of comparing the class property `openingId` with the passed `issueId`. The local shadows the property, so the left side and the right side of that one statement share a name but mean different things. The same name comes back as a lambda parameter in the combine inside `statusObservable`, and as the first Boolean parameter of the private `status(...)` helper. The helper's `when` checks it first to return `IssueStatus.Opening`. Anyone reading `openingId ->` as a branch condition would expect an id, not a truth value.

I'll rename all three to `opening`. That matches `loaded` and `readable`, which are the sibling flags. It is a purely local rename: the class property keeps its name, argument order stays `opening, loaded, progress, readable`, and the `when` precedence documented in the KDoc is untouched. Opening still wins, then loaded, then a null progress gives NotLoaded, and readable is checked only after that. Since the helper is private, no callers outside the class need updating. No new test is needed, though existing status tests should still pass unchanged as a check that nothing shifted.